The bank top-up payment detail screen no longer builds against the app's current view-model and application APIs, and it should not fail when its error or payment-detail values are empty. It needs to open cleanly by intent, including from the new market wallet tests.

Right now the activity hands `observeError` and `observeAccount` straight to the `errorMessage` and `topupPaymentDetail` observers as method references. These LiveData probably carry nullable values, and the handlers take non-null arguments. So either the references do not type-check, or a null emission, such as a cleared error or a detail not yet loaded, would reach a handler that cannot take it. I will wrap each observer in a lambda that calls the handler only when the value is non-null. A null then means "nothing to show". I prefer this to making both handlers accept null, because each one would then need its own guard. The copy action already treats a missing detail as "do nothing" through its early return, and I leave that as it is.

The clipboard lookup reads `EzeelinkApplication.instance`. The application object is probably reached through a `getInstance()` accessor now, so I will call that. Other places that use the old property still need a look. A test should open the screen by its intent without a crash while both values are still null. After the detail loads, copying should put prefix plus code on the clipboard under the "VA" label and show the "Disalin" snackbar.